Screens pass IDs to each other through intent extras named by string literals typed separately at every sender and receiver, including a misspelled "godds_id". One typo silently gives -1 and the wrong mode. Every extra key should come from a single shared definition.

GoodsNewActivity reads "catalog_id" and "godds_id" from its intent, with -1 as the default. A missing catalog id finishes the activity, and a missing product id means add mode. The comment here even warns that callers must copy the misspelling exactly. GoodsFragment does so when it opens a product for editing, and GoodsActivity leaves the product id out to get add mode. Nothing ties a sender to its reader, so a single mistyped key falls back to -1 with no error. I'll read both keys through SBConstant fields, EXTRA_CATALOG_ID and EXTRA_PRODUCT_ID, which turns a typo into a compile error.

This only works if every caller switches at the same time. GoodsFragment, GoodsActivity, CatalogAdapter, CatalogFragment and CatalogNewActivity handle the catalog extra. MeasureActivity, MeasureAdapter and MeasureNewActivity handle "unit_id". GoodsActivity sends "catalog_to" and GoodsMasterActivity reads it together with "catalog_from". The constants need new homes in SBConstant. Any remaining literal sender, perhaps CatalogMasterActivity, still needs a check. A test should cover three cases: opening with only the catalog extra gives add mode, passing the product extra gives edit mode, and leaving out the catalog extra finishes the activity.